When a collector of the paginated loader's list flow is slow, new updates can be lost, and the lost one can be the newest, so the UI may get stuck on a stale list or pagination state. A slow collector should still always end up with the most recent list and state. Skipping intermediate updates is acceptable, because each update carries the complete list and state.

The loader publishes `PaginatedListWithState` values through a `MutableSharedFlow` created with `MAX_REPLAY` as both the replay size and the extra buffer capacity, which is one slot each. The overflow policy is left at its default, which suspends. The companion comment says emission goes through `tryEmit`, and I still need to confirm that at the emit sites. With the suspend policy, `tryEmit` returns false once the buffer is full and a subscriber has not caught up. That means the value being emitted, which is the newest one, is the one that gets thrown away. The extra buffer slot only postpones this by one value; it does not prevent it.

Since every value is a full snapshot, older values can safely be discarded. Switching the overflow policy to `BufferOverflow.DROP_OLDEST` makes `tryEmit` always succeed and always keep the newest value. I'm not switching to suspending `emit`, because that would let a slow UI collector hold up the loader. I'll also update the companion comment so it describes this behaviour.

A test should stall a collector, emit several updates in a row, and then check that the collector's last received value is the final list and state.